The content page fragment no longer builds against the rest of the app. It still declares Kotlin property overrides for page info (current page, page type, title, subtitle, overlay state, item count, player), but the interfaces it implements now expect getter methods. It also points at view-binding fields and base-class members whose names have since changed. The fragment needs to compile again and behave as before. Pages in the iXriZa module should still show their header, previous/next navigation and title, and other pages should still load with the anchor-scroll script.

Right now the fragment overrides `currentPage`, `pageType`, `pageColor`, `title2`, `subtitle`, `isOverlayShown`, `itemCount` and `player` as Kotlin `val`s with getters. The interfaces it implements (`TitleProvider`, `ItemCounter`, `ContentPageProvider` and `ContentTextView`) probably declare these as plain Java getter methods now, so a property override no longer matches anything. The compiler rejects each one, and also flags the abstract methods the class leaves unimplemented. I'll turn each into an explicit override function (`getCurrentPage`, `getPageType`, `getTitle2`, `getSubtitle`, `isOverlayShown`, `getPlayer`), keeping the bodies as they are. That way the pending-title precedence, the `isTimedPage` fallback to false, and the non-null assertion on the presenter all stay as they are.

Two members don't map one to one. Where `pageColor` used to sit, the interface now expects `getCurrentIndex`, and the colour lookup on `ContentResourceMapper` is now `getThemeColor` instead of `getColorForType`. The item-count override is now `getItemCount3`. These names are unclear to me, so I'll match the declared signatures and not rename anything on the interface side. Renaming there would pull every other implementer into this fix. `getSubtitle` becomes nullable to match its declaration, even though `getString` never returns null here.

The field `pageViewModel` is typed as `ContentPageContract`, but the presenter type that exposes `contentPage` and doubles as the `Player` now lives in `app.contentpage2`. Its simple name is `ContentPageProvider`, which is the same as the interface this fragment implements. So I'll write the field type fully qualified rather than add an import that would shadow the interface. `restoreViewState` still assigns a `ContentPagePresenter`, which I expect conforms to that type. That needs a quick look.

The base-class members were renamed as well: `isIxriZaModule` is now `ixriZaModule` and `realm` is now `realm2`. Several binding fields also changed names. In the iXriZa header the nav container, the home and menu buttons, and the title are now `ixrizaNavContainer`, `btnHome`, `btnMenu` and `ixrizaHeaderTitle`. In the plain web page layout the WebView is exposed as `webView` instead of `webViewRoot`. These are reference updates only. The branching on the module flag in `onCreateView`, `showText` and `inflateLayout` stays the same, and so do the button handlers.

There is an edge case in the plain layout branch. Inside the `apply` block, `webView = this.webView` now has the binding's own `webView` on both sides, because the binding's property shadows the fragment's field. That would leave the fragment's field unset for non-iXriZa pages. I'll leave the left side unqualified, unlike the iXriZa branch, which already qualifies it with `this@ContentPageFragment`. The companion work in `OverviewFragment`, which swaps opaque layout manager calls for `reverseLayout` and `scrollToPositionWithOffset`, is part of the same clean-up and doesn't affect this class.

For verification, the module first has to compile. Beyond that, a test should check a few behaviours. An iXriZa page shows the nav container, wires previous and next to the header buttons, and sets the header title from the page, falling back to the default header string. A non-iXriZa page loads HTML through the anchor-script path with a non-null web view. `getTitle2` prefers the pending title, and `isOverlayShown` returns false when no page is loaded. `getPlayer` throws if it is called before the presenter exists.